The confirmation dialogs for refreshing data and for logging out in the dashboard screen use listener parameter names like paramDialogInterface and paramInt. These names make the click handlers hard to read and unlike ordinary Android code. Please give these parameters clear, conventional names so the handlers are easier to follow and maintain. The dialogs' behaviour must stay exactly the same.

Two methods in NewDashboardActivity build AlertDialogs. One asks "Confirm to Refreshing..." and the other "Confirm to Logout...". Each registers anonymous DialogInterface.OnClickListener instances whose onClick takes parameters called paramDialogInterface and paramInt. It is unclear why they are named that way, but they are awkward. The negative "No" handlers only dismiss the dialog. The refresh "yes" handler calls AppUtils.resetAndImport with AppState.dataUrl and then dismisses. The logout "yes" handler calls AppUtils.logout(context). I'll rename the parameters to dialog and which, the names Android's own documentation uses for this callback, and update the dismiss calls that refer to them.

I could convert the listeners to lambdas, but that is a larger change. It depends on the project's Java language level, which I would have to check. So for now I keep the anonymous classes and only rename, so nothing else moves. The positive logout handler does not dismiss the dialog. I leave that as it is because this task only covers naming. Only the parameters are renamed. The change stays inside these four listeners. No callers or other files are affected, and there is no new behaviour to test. A quick manual check is enough: tap No and yes in each dialog and confirm it still behaves as before.